The review-screen tests for uploads repeat the same boilerplate in several places. Three tests copy a hand-written sleep-and-idle loop that waits for the review's document list, then lay the list out before tapping it. Two tests copy a similar loop for the review's error text. One test signs in a second seed driver by rebuilding the whole SMS login by hand. Each test should state only what it checks, and the waiting and signing in should match how the other test classes already do them, so the copies cannot drift apart.

Three tests in UploadScreenRulesTest reach the review screen and then do the same setup. They find rv_revisar_documentos and loop up to 100 times, sleeping 50 ms and idling the main looper while the adapter's item count is 0. Then they call measure(0, 0) and layout(0, 0, 1000, 2000), and idle the looper for a further second before tapping a child. The two error tests, one offline and one after a restart that gives a 401, loop the same way until tv_revisar_erro becomes VISIBLE. They then assert the message and check that the document list's adapter is empty. Only the tapped position, the comment and the expected text change between the copies.

LocalServer already offers waitFor, which PerfilTest uses for this kind of polling, so the hand loops have no reason to exist. I will add two private static helpers next to the existing tests. The first returns the review's RecyclerView once it has items and after the same measure, layout and one-second idle, so the taps on getChildAt(0) and getChildAt(1) find laid-out children. The second takes the activity and the expected message, waits for the error to be visible, asserts its text and asserts that no document is listed. I keep the layout values as they are: 1000 by 2000 with unspecified measure specs. Changing them could change which children exist when getChildAt runs, and this cleanup is not meant to alter what the tests exercise.

I still need to check how waitFor is written. It must idle the main looper between checks, as the loops do, or the adapter will never fill. Its limit should also be comparable to the current 100 × 50 ms. The old loops fall through quietly when they time out, so a slow server shows up later as a null child or a wrong text. If waitFor fails at the wait itself, that is an improvement, but I should confirm how it behaves.

The no-document test signs in the seed's still-registering driver, CPF 71460238001 with phone 31987651234. It does this by starting the server, idling, and building LoginPhoneCodeRepoImpl by hand with services on ports 10020 and 9082, then sending the SMS and logging in. That is LocalServer.signIn line for line, except for the CPF and phone. So signIn should accept them as parameters, and the current no-argument form should pass CPF and "11987654321" so its callers are unaffected. One difference is intended: signIn also clears FileProvider's static sCache before logging in, which the hand-written copy skips. That clearing exists because the cache would outlive an earlier test's data folder, so this test gains protection it lacked before. The order also changes slightly: the looper idle now runs after the login, not between start and login. I expect that to be harmless, because the login is awaited and the idle comes before the preferences are written and the activity is built.

Other test classes are getting similar helpers, such as the profile-editing setup moving into LocalServer. This class only needs the signIn overload from LocalServer, plus its own two private helpers. After the edit I should check whether RegistrationService, AuthenticationService and the Thread or Duration usages are still needed in this file's imports. Duration still is, because of the one-second idle.

The assertions themselves do not change. The CNH tap still has to stay on revisarCadastroFragment. The CRLV tap still reaches revisarCadastroUploadFragment. The refused file keeps its alert. The two error messages, including "Código: 444" and "Código: 401", still have to match exactly with an empty list. The no-document case must still list nothing and show no error. Running the whole class afterwards, in order, will show whether the added cache clearing or the moved idle changes anything between tests.